Cell click listeners in the withdraw screen, and across the app, are written against the opaque name `h_2.b_2` from the recycler-view library. Nobody can tell from that what the type is. Callers should use the library's descriptive name for the three-argument cell click listener, so the code reads clearly and stays consistent everywhere. Click behaviour must not change.

Right now StockEsopFinancingWithdrawActivity imports `com.jaychang.srv.h_2` and passes `shareCountFinancingOrderCell.a(...)` a lambda typed as `h_2.b_2<StockEsopFinancingOrderCell, StockEsopFinancingOrderCell.ViewHolder, EntrustOrder>`. The lambda takes the cell, the view holder and the data. It shows a confirm dialog, and on confirm it calls `withDrawOptionsOrder(_data.entrustNo)`. Taking the number from the clicked cell's own data, not the loop index, is what makes each row withdraw its own order. The name `h_2.b_2` says nothing about its purpose. The same interface is referred to as `SimpleCell.OnCellClickListener2`, so I'll use that name here and at the other call sites in Kotlin and Java.

This is a rename of the type only. The import switches from `h_2` to `SimpleCell`. The lambda body, the generic arguments and the `a(...)` setter call all stay the same. The Java anonymous classes elsewhere keep overriding `a(cell, holder, data)`, so the method name on the interface probably stays as is. I'll check that nothing in the project still refers to `h_2`, and build both the Kotlin and Java modules. A test should confirm that tapping a withdraw row still asks for confirmation and withdraws that row's entrust number.